The project has two overlapping date helper classes, and the personal center screen still uses the older one to read the current year. Date handling should go through a single helper, so that the duplicate can be retired without changing how birthdays are shown.

This screen adjusts the displayed birthday so it never shows an age under 18. It gets the current year by asking DateUtils.getCurrentDate for a "yyyy-MM-dd HH:mm:ss" string and taking the first four characters. DateUtil looks like the helper we want to keep, and it probably already has a getNow method that takes a format pattern. I will switch the import and the call to that method with the same pattern, so the year comes from the same leading four characters. I'm not copying getCurrentDate into DateUtil, because that would just carry the duplication forward. I still need to confirm that getNow uses the same default time zone and locale as the old method.

The comparison of birthdayYear + 18 against currentYear and the subtraction of 18 stay exactly as they are. The existing assumption also stays: birthdayStr must be non-null and start with a four-digit year. Other callers need the same move. LaunchActivity logs days since install, and DateUtil needs a day-difference method on "yyyy-MM-dd" strings for that. A test should check that a birth year ten years before the current year is shown as eighteen years before it, with the month and day kept, and that an adult's birthday is shown unchanged.